When the featured-news feed comes back empty, the landing screen's slideshow has no article behind it, but a tap on it is still handled as if there were one. That tap should simply do nothing: no screen opens and nothing goes wrong. Users hit this whenever the featured feed is empty or not yet filled. With articles present, the slideshow should behave as it does today: it turns every three seconds, and a tap opens the article on show.

The existing slideshow test only covers the happy path. It starts the landing screen with the full FEEDS set and checks that the pager moves through items 1, 0, 1 at three-second steps. It then sends a down/up touch at (10, 10), idles the main looper for a second, and follows the chain through MediaActivity to FeaturedNewsArticleActivity to read "New kit". Nothing checks a tap when there is no featured article. The pager's tap handling probably looks up the current item's article without checking that any exist, so I still need to look at that path in LandingActivity and add a guard there, so an empty list starts nothing.

For the test, I'd rather extend this one than write a new one, since it already owns the tap gesture. I'll pull the touch sequence and the one-second idle into a private static tap(ViewPager) helper so both cases send the same gesture. First I'll clone FEEDS, replace the eighth entry (index 7, which I take to be the featured articles feed) with "[]", serve that, start the screen, tap, and assertNull on getNextStartedActivity. Then I'll serve the full FEEDS again, start a fresh screen, and run the existing rotation and article checks unchanged. This pins down both outcomes: an empty feed opens nothing, and a populated one still rotates and opens the shown article. A clone keeps the shared FEEDS array intact for other tests.